When the payment name field gains focus, the app tries to load contacts even if READ_CONTACTS has never been granted or was refused for good, so the read fails. Contacts should load only when the permission is actually granted; otherwise the user should be pointed toward granting it.

Right now the focus listener decides whether to load contacts by asking `shouldShowRequestPermissionRationale("android.permission.READ_CONTACTS")` and loading when it returns false. That call says nothing about whether the permission is held. It is false both before the user has ever been asked and after "don't ask again", so in those states the contact loading posted to the main looper runs without permission and the read probably fails. The rationale flag is the wrong signal for this gate. I'll switch to `ContextCompat.checkSelfPermission` on `requireContext()` and load only when it equals `PERMISSION_GRANTED`. The posted loading on the main-looper `Handler` stays as it is, and other states fall through to the existing else path. I still need to check what that path does now that it also gets the never-asked case.

Tests have to grant READ_CONTACTS in setup, or every test that picks a contact will stop loading them. A test should deny the permission, fire focus on `nameView`, press the dialog that appears, and assert that `ACTION_APPLICATION_DETAILS_SETTINGS` is the next started activity. It should then grant the permission again so the rest of that test runs as before.